The fuel wallet screen is out of step with the reworked view-model and flow-lambda classes it uses. The model's event stream has a new name, and the event, state-render and amount-parsing lambdas now take simpler constructor arguments. The fragment should build against these updated APIs. The screen must keep working exactly as before: events and UI state collected in one lifecycle scope, and the quantity and amount fields validated and parsed the same way.

Right now `FuelWalletFragment` builds `FuelEventLambda` and `FuelStateRenderLambda` with `(this, null)` and collects them against `model.eventFlow` and `model.uiState`. Both are merged with `d_2.V` and started in the lifecycle scope of `n()`. For the form, `ParseAmountLambda2(2, null)` is mapped over the quantity `ModeFlow`, which uses mode 0, and `ParseAmountLambda(2, null)` over the amount `ModeFlow`, which uses mode 1. Those constructors are being simplified so they no longer take the trailing null or the leading arity-style integer. The model's event flow is being renamed to `events`. The same cleanup is probably happening in other fragments too; `NewCardAddedFragment`, for example, drops `(this, null)` and `(2, null)` the same way. So this file has to follow, or it won't compile.

I'll only adjust the constructor calls and the field name. There's no reason to keep passing a placeholder null, because the new signatures don't accept one. Everything else stays as it is: the `d_2.S`/`V`/`X` combination, the binding lookups of `passwordInput` as quantity and `emailInput` as amount, and the modes 0 and 1, which must not be swapped. Other callers of `eventFlow` or of these lambda constructors still need a look. A test should check three things. Events and UI state both reach their handlers under the fragment's lifecycle. Quantity text is parsed under mode 0 into the first flow slot. Amount text is parsed under mode 1 into the second.